The voice message service hard-codes several values it shares with other code. These are the extra keys it puts on the intent for the permission proxy activity, the result code it expects back, and the error codes (-201 for refused storage permission on playback, -102 for refused recording permission) it passes to listeners. The speech recognition service compares against -102 on its own. Nothing ties these copies together, so they can quietly drift apart. The controller field is also named as if it were a manager. The goal is one shared, named definition for each value, with behaviour unchanged.

Today VoiceMessageService builds the intent for ProxyPermissionActivity in three places: play, playList and beginRecord. Each time it writes the literal keys "permissions" and "result_receiver". Both result receivers, PlayPermissionReceiver and RecordPermissionReceiver, accept a result only when resultCode equals 10011 and the service is still initialised. On refusal they report through the configured listener. The play listener gets -201 when WRITE_EXTERNAL_STORAGE is denied, and the record listener gets -102 when any requested permission is denied. SpeechRecognitionService wraps an IRecordVoiceListener and treats errorCode == -102 as "recorder could not start". It clears mRecording and calls startRecordFailed. Every other code is handled as a recording that ended with no result.

The weakness is that each of these values lives in two or more files as a bare literal. The intent keys and the 10011 code have to agree with whatever ProxyPermissionActivity reads and sends. The -102 has to agree between the record receiver and SpeechRecognitionService. If one side changes, the compiler says nothing. The failure shows up later as a permission flow that never resumes playback, or an ASR start failure reported as an ordinary error.

I plan to give each value one home. The intent keys and the request code sit naturally on ProxyPermissionActivity as EXTRA_PERMISSIONS, EXTRA_RESULT_RECEIVER and REQUEST_CODE_PERMISSIONS, because that activity is the one that reads and returns them. The listener error codes belong in the voice api package as VoiceErrorConstants, with ERROR_PLAYING and ERROR_RECORDING, because outside modules such as the ASR service already depend on that package. I could have added private static finals inside VoiceMessageService. That would remove the repetition within this file but leave SpeechRecognitionService holding its own -102, which is the cross-module coupling I most want to remove. I also rename mVoiceMessageManager to mVoiceMessageController to match its type, VoiceMessageController. That rename is mechanical and touches every use in the file, including the receivers and uploadVoice.

The constants must keep exactly the old values. ERROR_PLAYING has to be -201, ERROR_RECORDING has to be -102, REQUEST_CODE_PERMISSIONS has to be 10011, and the extra keys have to stay the same strings. Game-side listeners probably switch on the numeric codes, so any shift would be a behaviour change for them. I still need to check how ProxyPermissionActivity reads its extras and what code it returns, so that both sides use the new names. I should also search for any other place that still passes "permissions" or 10011. The name ERROR_PLAYING is broad for what is specifically a refused-storage-permission case. If other playback failures later reuse it, listeners will no longer be able to tell them apart, so I want to confirm that this scope is intended.

Beyond this file, SpeechRecognitionService needs the import and the comparison switched to VoiceErrorConstants.ERROR_RECORDING. Its comment mentioning -102, like the comments here mentioning 10011 and -201, should be updated to name the constants so they cannot go stale. The comment in release about mActivity being cleared before the controller is released still holds after the rename.

A test should pin the constant values themselves (-201, -102, 10011 and the two key strings), so that a later edit fails loudly. It should also start the permission flow with a refused RECORD_AUDIO result and check two things: that the record listener receives ERROR_RECORDING, and that SpeechRecognitionService routes it to startRecordFailed with mRecording cleared. A granted result for a voice list should resume through playVoiceList. A result that arrives after release should be ignored in both receivers.